After a successful password change, the change-password screen sometimes does nothing. There is no "password updated" toast, no sign-out and no move to the final walkthrough screen. The same happens on the close-account confirmation: the password dialog stays open after a correct password. Both screens should treat a real success response from the server as success, as they already do for the generic state result. The settings test suite should also prove the success paths: a valid password change, an account rename, and a profile update that reaches the server and the stored user details.

In ChangePasswordActivity, the observer on viewModel.result only treats an APIState as success. Only that branch shows the toast, resets preferences and launches WalkthroughFinalActivity. CloseAccountConfirmationActivity likewise dismisses the password dialog only for an APIState, and keeps it open for an ErrorResponse. The view models probably post the parsed server body on success: a MainResponseChangePassword or a MainResponseVerifyUserPassword. That body falls through both `when` blocks, so the user gets no feedback on exactly the happy path.

The least disruptive fix is to widen each success branch to `is APIState, is MainResponseChangePassword` and `is APIState, is MainResponseVerifyUserPassword`. I could instead normalise the view models to always emit APIState. But other observers may rely on the typed body, and the close-account comment already describes the dialog as closing on any APIState result and staying open on error. So I extend the activities and update that comment. The ErrorResponse branches stay as they are: typed errors are routed first, then the generic error display runs.

On the test side, the existing J49 test in SettingsAreaTest only covers rejection: a weak new password produces an invalid "New Password" field error and leaves result null. I extend it so the same view model, given "Better123" for both new and confirm, submits and yields something that is not an ErrorResponse. That needs signedInUserWithAccount() first, so the repository has a session. I rename the test to match.

I also add one test for J52 and J45. It fetches the user through AdvanceSettingsViewModel.callRetrieveUserAPI, stores the first account and the user in AppPreferences, then runs ChangeAccountNameViewModel with padded input "  Savings ". That pins two things: the name is trimmed, and both the returned Account and AppPreferences.currentAccountDetails carry "Savings". Then MyProfileViewModel.populateFields should show the stored first name "Ada", which probably comes from the signed-in fixture and is worth confirming. Changing it to "Grace" and submitting must update both the returned MainResponseUser and AppPreferences.getAllAccountsDetails(). That proves the stored details follow the server and not just the response.